The default-arguments constructor of CommentModel loses data. Whenever a caller passes a real title, content, comment time, user nick or avatar, those strings come out as null unless the matching mask bit asks for an empty string. The chapter, reply list and books arguments are also dropped: chapter and books are always null, and reply is null unless the empty list is selected. Comments built through this path therefore show no text, author details, chapter link or replies. Each argument whose mask bit is clear should be kept exactly as passed.

Today the masked constructor treats two groups of parameters differently. The int and boolean parameters work as expected: each one falls back to 0 or false only when its bit is set, and otherwise keeps the caller's value. The five string parameters do not. They are commentTitle (bit 128), commentContent (256), commentTime (1024), userNick (8192) and userAvatar (16384). Each resolves to "" when its bit is set and to a literal null when it is clear, so the passed value is never used. Chapter and books are hardwired to null. Reply becomes EmptyList.INSTANCE under bit 524288 and null otherwise. The comment even says so, which looks like a mistake that was written down rather than a design choice.

The fix is to make the clear-bit branch of every ternary use the incoming parameter, as the numeric fields already do. Bit 262144 falls in the gap of the existing sequence and 1048576 is the next bit after 524288, so I'll give them to chapter and books, with null as their default. I'll update the comment to match. I could keep chapter and books unconditionally taking the argument, but that breaks the one-bit-per-parameter pattern. Any call site that expects to get null by leaving those arguments out would then have nothing to set. Giving each its own bit keeps the constructor uniform. One edge case needs a look: callers that currently pass a mask with bits 262144 or 1048576 set, or with string bits clear and junk arguments. Their results change, so I should check the existing call sites.

A test should build a model with distinct non-default strings, a chapter, a non-empty reply list and books, all with mask 0, and assert that each one comes through unchanged. It should then set each bit alone and check that only that field takes its default: "" for the strings, null for chapter and books, and the empty list for reply.